When a multipart message is serialized, each body part comes out with no headers at all. A stored message's parts lose their Content-Type, and nested multiparts lose their boundary. Serialized parts should carry their header fields so the stored message can be read back faithfully.

Right now MimeMultipart.getInputStream writes the delimiter line "--boundary" followed straight away by an empty line, then the part body. No header is ever emitted, because a MimeBodyPart keeps its MimeHeader private and nothing outside the part can serialize it. I give MimeHeader a way to write its fields, in order, as "name: value" lines ending in CRLF. MimeBodyPart then gets a small public method that passes that header to an OutputStream. Exposing the whole header object would hand out more than the writer needs. The multipart writer can then put out the delimiter, the part's header, the blank line and the body.

A nested multipart is the awkward case. Its part's Content-Type has to name the boundary that the child actually writes with, so before writing I set that header from the child's mimeType and boundary. A part with no headers still gets a valid blank separator line. The test loads a stored message and checks that its serialized body contains "Content-Type: text/plain".